The station list adapter refers to its drawables, colors and row layout by raw integer ids. These numbers mean nothing to a reader and silently point at the wrong resource whenever the resource table shifts. The favorite icon, its tint and the row inflation should name the resources they use, consistent with the other adapters and fragments that are being cleaned up the same way.

Right now StationListAdapter sets the favorite state in its bind method with setImageResource and setColorFilter. It passes bare integers: one drawable for a favorite station, another for a non-favorite, and a color from ContextCompat.getColor. Its i method inflates the row view from another bare integer. Nothing ties those numbers to actual resources. If resource ids get regenerated, the star could quietly show the wrong image or tint, or the row could inflate the wrong layout. I'll import the app's R class and use the named references: R.drawable.ic_favorite_filled, R.drawable.ic_favorite_outline, R.color.favorite_star_selected and R.layout.item_station_list_row.

The same favorite-star numbers show up in MultiClickListener's toggle handlers and in RadioService's favorite custom action. I'm changing those to the same names so the icon stays consistent between the list, the click toggle and the media session. The logic stays the same. The favorites lookup, the clearColorFilter branch and the view holder construction are left alone. A useful check is to bind a row for a favorited station and one for a non-favorited station, then confirm the expected drawable and tint. It would also help to confirm the inflated view contains the child views EpisodeViewHolder2 looks up.